In the store-history sync, the loops that match incoming discounts and products against the stored lists call the loop variable `tempByHour`. That name says nothing about what it holds and looks copied from unrelated code. Readers want names that say these are stored copies being compared by nid.

In the history task, two iterator loops walk the app data. One walks `getDiscounts()` and compares each entry's nid with the incoming discount `b` using `==`. When they match, it calls `updateDiscount(b)` and breaks. The other walks `getProducts()` and compares nids with `equals`, then breaks. Both loops bind the current element to `tempByHour`, which hides the fact that each is the stored copy being checked against the incoming item. I'll rename them `storedDiscount` and `storedProduct`. The names match the existing comment about "the stored copy", and each type gets its own name so the two loops don't look like the same concept.

The change is a rename only. The comparisons, the update call and the breaks stay as they are. The product loop still only breaks without updating anything, and the discount check still uses `==`. Those deserve a separate look, but I'm leaving them alone here. The sibling tasks get the same tidying of placeholder names. No behaviour changes, so the existing tests should pass untouched and a successful build is enough to confirm the rename.